The big bingo card view no longer matches the shared card-list API it builds on. The list-height setter and the current-page property it calls have been renamed there, and the small card view is already moving to the new names. The big card view should use the same names so the project builds again and both card views work the same way. Behaviour should not change.

BingoBigCardRootItem still calls setListHeight at startup, passing a third of the longer screen side. It also reads and writes currentCardPageIndex in four places. In watcherChange it resets the index to 0. In switchCard it multiplies the index by cardsPerPage to get the start index, and on a refresh it saves the index through dataStore. The shared members these calls reach have probably been renamed to applyListHeight and currentPage, so the old names no longer resolve. The small card item is switching from writing listHeight.instantSet directly to calling applyListHeight, which points to one shared way of setting the list height.

I will do a straight rename and leave the logic alone. The height formula, the reset to page 0, the start-index guard against cardIdList.size, and saving only when initIndex is true all stay as they are. Adding compatibility aliases in the base class would keep two names alive for one concept, so renaming the callers is cleaner. I still need to search for any other subclass or caller that uses the old names. A test should check that a watcher change restarts on page 0. It should also check that the page saved on refresh is still the value currentPage held.